Several test classes each hand-roll the same helpers: reading what a Bluetooth printer socket receives, and faking a last known GPS fix. These copies are drifting apart (one synchronizes and runs a daemon thread, another doesn't). Tests should share one definition so they behave the same and stay short.

In PrinterSettingTest the print-and-QR test opens an anonymous thread that drains shadowOf(socket).getOutputStreamSink() into a ByteArrayOutputStream. PrintOrderTest's connectPrinter does the same, plus its own device and socket setup, synchronized writes and a daemon thread. LocationTest and MarketChooseTest each build a Location and push it into the shadow LocationManager. I want one reader, TestSupport.printerReceiving(socket), and one GPS helper, lastKnownFix, in TestSupport. PrintOrderTest can then reuse PrinterSettingTest.connect and pairedPrinter instead of rebuilding the device and socket. Both of those probably need to be reachable from another class in the package, which I still have to check.

In this file the inline thread goes away and the now-unused InputStream import goes with it. I drop the synchronized blocks in PrintOrderTest. ByteArrayOutputStream's write, reset and toByteArray are already synchronized, so that is fine. The shared reader should keep the daemon flag so a blocked read can't keep the JVM alive. The printer tests must still see the same bytes as before.